The Compose UI files carry import lines that nothing in them uses. In the reservation sheet file these include app.image.PlaceholderIcon, imagePainter, imageSource, app.text.tokenText, app.textfield.IconSpec and several app.theme helpers. They clutter the files and hide real dependencies. The goal is clean import lists with no change in behaviour.

At the top of this file, after the Koin and BottomSheetState imports, sits a block of eight imports. None of them appears to be used by drawImageWithLabel, showReservationSheet or the rest of the file. Other UI files in the project have the same problem, so I am cleaning them up together. Deleting the lines is better than suppressing the warnings, because suppression keeps stale dependencies on packages such as app.image and app.theme. Before deleting anything I still need to check each name against the file body. Names like textStyle, styledText and themeColor could be extension functions, which are used through call syntax and are easy to miss in a quick scan. If any of them is still called, its import stays.

While I am here, I rewrap the comment in the SwipeRefresh onRefresh block without changing its wording. The loading flag is set to true, refreshSuspending() is awaited in viewModel.scope, and then the flag goes back to false. That logic stays as it is. The check is that the module still compiles, the swipe refresh still shows and hides its indicator, and lint reports no unused imports in this file.